When the user triggers one of the four main navigation slots (challenge, home, review, settings) from the key handler, the chosen index is written to a field that the rest of the app apparently does not use to show which mode is selected. The selection indicator should follow key-driven navigation the same way it follows other input. Without that, the highlighted mode falls out of sync with where the user actually is.

Right now KeyEventHandler3 records the slot it acts on in PersistedHelper.lastAction, setting 0 to 3 for direction 1 to 4. Slots 1 and 3 record only when challengeEnabled or reviewEnabled is set. Slot 5 and the custom codes record nothing. The selected-mode state that the UI probably reads is CollectionUtils2.selectedModeIndex, so key navigation updates a value that nothing reflects, and the highlighted mode stays stale. I'm going to write the same indices into CollectionUtils2.selectedModeIndex instead.

I considered writing to both fields. I'd rather not: that keeps two sources of truth, unless something still reads lastAction. I still need to search for readers of PersistedHelper.lastAction. If nothing reads it, it can go; if something does, that caller needs moving too. The branch order, the enable guards, and the first-match rule stay exactly as they are. That means a disabled challenge or review slot still falls through and leaves the index untouched. Slot 5 and the custom codes still don't touch the index, as the comment says.

A test should send directions 1 to 4 with both flags on and assert that selectedModeIndex becomes 0 to 3 and the matching action is navigated to. It should then turn challengeEnabled off, send direction 1, and assert the index does not change. Direction 5 and a custom code should leave the index alone as well.